The name `Connection3` for an opened, live connection says nothing, and it reads as a version of `Connection2`, the saved connection description. Callers of `loadConnection` should use a type name that says it is an open connection. Behaviour must not change.

In this export source class, `resolvePasteConflict` gets a connection from the connection manager with `loadConnection(connectionId, false)`. It returns `KEEP` when that connection or the collection name is null, and otherwise decides between keeping the current collection and asking the user. The declared type is `Connection3`. Next to `Connection2` in the same package, that name suggests a revision number rather than a meaning. The object is really the live connection that the manager hands back, so I am renaming the type to `OpenConnection`.

This is a pure rename, not a wrapper or subclass. Only the type name changes, so the method's logic and its null checks stay as they are. The same rename has to reach every user: the import and local variable here, plus `ExportSourceSection`, `ConnectionTab`'s callbacks, `ConnectionPicker`'s listeners, and `QueryResultPanel`. Any other references still need a search. No new test is needed; compiling the project and running the existing tests should show the behaviour is unchanged.